When a party lecture is created, the members picked in the "add member" step are not sent with the request. The lecture therefore doesn't reach the people the organizer chose. Creating a lecture should deliver it to the picked members, and only to them.

The create method in CreatePartyLectureActivity builds the request params (`rp`) from time, place, theme and an empty groupId, then hands them to CreatePartyPresenter.createParty. The activity already holds the picked members in memberList, but nothing from that list goes into the request. The server has no way to know who the lecture is for. I'll add an "ids" parameter built by joining memberList with commas, using the existing CommonUtils.join helper. That saves writing another loop with a StringBuilder.

I still need to check what memberList holds: ids or display objects. I also need to confirm that join's third argument (an empty string) behaves as I expect. With no members picked it probably yields an empty string, which the server should accept. The test should pick 张三 in the member picker, create the lecture, and then check two things: the lecture shows up in /dangjian/course/listall for u1, and it does not show up for u3, who was never picked.